Loading the repository manager's state file reports errors through calls with different names depending on the failure, one for configuration and storage problems and another for a missing file. Unify this into one consistently named file-error handling entry point, so every failure of the state file is reported the same way.

When the state file is read with DocumentIO, three exceptions are caught. PreferenceException and StorageException both go to ErrorReporter.report with the file, RepositoryManager.LOG and exceptionsInConfiguration. FileNotFoundException goes to ErrorReporter.reportMissingFile without that list. If the reader returns null for the root object, execution falls through to the repositories == null check. The split naming makes callers pick a method by exception kind when that is really a matter for overloading. I'm switching all three sites to FileErrors.handle, an overloaded entry point that needs to exist or be checked in another file. I'm keeping the separate catch blocks and not merging them into a multi-catch, because the missing-file case still takes no exceptionsInConfiguration argument.

Each overload has to keep the old behaviour: the same logging to RepositoryManager.LOG, and the same collection into exceptionsInConfiguration for configuration and storage errors. A test should cover a malformed file and a missing file. The first should record its exception in the list. The second should only log and still reach the null fallback.